The select-delivery screen's toolbar binding does not handle a view model that has not published a toolbar state yet. It also targets a toolbar binding and a click field that the screen and toolbar no longer expose. Until a state exists, the screen should bind nothing. Once a state arrives, the left button should still run the screen's left-click behaviour, so the toolbar works from the first real emission.

Right now toolbarStateRepeatOnLifecycle takes a StateFlow of non-null DmToolbar.ToolbarState. ToolbarStateCollector copies each emitted value with leftClickAction set to a ToolbarLeftClickAction and binds that copy to fragment.binding.toolbar. The view model probably now exposes a nullable StateFlow whose initial value is null, because no sensible toolbar exists before it loads. So both the function parameter and the collector's type have to become nullable. A StateFlow replays its current value, so the collector sees that null on each lifecycle restart until a state is published. Skipping it with an early return is simpler than filtering the flow upstream, and it keeps the previously bound toolbar in place. It also means the toolbar stays as the layout left it until the first real state arrives.

The toolbar state now probably carries a leftClicked lambda instead of leftClickAction. I build ToolbarLeftClickAction once per emission and wrap its invoke in that lambda. The view binding is probably renamed to selectDeliveryToolbar, so I need to check the layout and the call sites. A test should pin down two things. First, a null emission binds nothing. Second, after a real state, leftClicked triggers the fragment's left-click behaviour.